CellValueAdapter only recognises its source as stretchy or breakable when the source is an RObject, and its getNode exposes the source as a DrawingObject. Drawing shapes used as cell values should be treated by their real kind, and getNode should return the more general node type, so that layout decides stretching and breaking correctly for them.

Right now isStretchy and isBreakable cast the source to RObject when it is an instance of that class and return false otherwise. The comment says only shape kind 7 is stretchy, and a source without a container never is. The shape-kind logic really belongs to drawing shapes, so the type check should target DrawingShape. With the RObject test, any DrawingShape source that is not an RObject probably falls through to false. getNode is declared to return DrawingObject, which is no narrower than what the adapter can hold. I widen it to Node2, which probably means the source field's type changes as well.

I keep the existing instance check and null return rather than adding a new type hierarchy, and I only swap the target type. The rest of each method's logic, including the container and kind checks, stays the same. Callers of getNode that rely on DrawingObject still need a look, since they may need casts now. Tests should pin down three cases. A DrawingShape of kind 7 with a container is stretchy. A non-DrawingShape source is neither stretchy nor breakable. A shape without a container is not stretchy.